The player-lookup operation still resolves a handle to a player id through the old handle-lookup mutation, but this SDK's social features now go through the NGP player-privacy and friendship operations. This class should instead block the player whose id it is given, using the player-privacy add-block operation. Callers must keep the same result codes: success with the blocked player's id, -6202 for trying to block oneself, -6204 for an existing block, -6205 when the target player isn't found, and -6201 otherwise. Server error descriptions should come through as the failure reason.

Right now `PlayerLookup.lookup()` sends a `HandleLookupMutation` built from `HandleLookupInput(handle)`. It reads `dataAssertNoErrors().handleLookup` and returns -1 "Empty response from server" when that is null. It then switches on `__typename` against the `HandleLookupSuccess`, `InvalidHandleError`, `GameMissingError` and `HandlePlayerNotFoundError` type names. Success takes `onSuccess?.playerId`, and each error maps to -6202, -6204 or -6205, with the reason read from a nullable fragment's `message`. None of that matches the operation this class now has to perform. The sibling classes, such as `SocialOperation`, `FriendIdLookup` and `SnapshotFetcher`, are also moving to the NGP friendship and player-privacy mutations, so this one should follow the same shape.

I'm keeping the class name, the `lookup()` entry point and the `handle` constructor value, so callers don't need to change. The value passed in is now a player id to block, not a handle. The request becomes the player-privacy add-block mutation wrapping `NGPPlayerPrivacy_AddPlayerBlockInput(handle)`. The generated operation class carrying it is named `CpuMetricsCollector`, which is unclear but is what the data package provides. I'll import it as is. The client type is `GraphQLClient`, and I'll alias it to `GraphClient` so the constructor signature stays untouched.

On the response side, the new field `ngpPlayerPrivacy_addPlayerBlock` is read from `dataAssertNoErrors` as a property rather than a call. It is a non-null union, so the early -1 "Empty response" return goes away. A GraphQL error or missing data still throws and lands in the existing catch as -1 or -7, as the comment describes. Rather than comparing `__typename` strings, I'll dispatch with a subject-less `when` on which inline fragment is non-null. That matches how the sibling classes now do it and avoids depending on type-name constants. The order is: the add-block success, then the self-block error (-6202), then the duplicate-block error (-6204), then the player-to-be-blocked-not-found error (-6205). The `else` branch stays as it is, and the comment says it gives -6201.

There are a few edge cases. A success whose `blockedId` is null must still be reported as failure -1 with the existing "Null friends id response from server" message. The message wording is odd now, but I'll leave it alone since tests or logs may match on it. Each error's reason comes from its fragment's `description`, which may itself be null, and the failure should accept that. I read the fragment again right after its null check and rely on a smart cast. If the compiler rejects it for the generated accessor, I'll bind the fragment to a local first. The comments and the KDoc need rewriting so they describe blocking and the new meaning of each code.

Elsewhere, the generated operation and input types must exist in the data package. The callers of `PlayerLookup` and anything documenting codes -6202 and -6204 as "invalid handle" and "game missing" probably need a look so the user-facing meaning is updated. The old handle-lookup types can go once nothing else imports them, but that still needs checking across the project.

A test should cover several cases. The id passed in must reach the mutation input unchanged. Each fragment must map to its code, with the description as the reason. A success with a null `blockedId` must give -1. A response with no recognised fragment must fall through to the `else` code. A GraphQL error response must end in the catch, not in any of the typed failures.